The console window's text area gets changed from whatever thread happens to run. That includes program output being appended and a backspace erasing the last echoed character. Swing components must only be touched on the event dispatch thread. All edits to the console text should happen there so the display stays consistent and free of races.

Today the backspace handling in ConsoleReader shortens `line` and then, right there on the calling thread, reads the document length and calls `replaceRange` to drop the last character of `fc.ta`. ConsolePrinter's `print` also appends and moves the caret directly. Console output and key handling can run off the event dispatch thread, so these text-area edits race with Swing. I'll wrap the erase in `SwingUtilities.invokeLater`. The length `n` has to be read inside the lambda, not before it, because earlier queued appends may not have run yet. Reading it early would delete the wrong character. The in-memory `line` still updates at once, as before. invokeAndWait would block and throws an Error if the caller is already on the EDT, so I'm not using it.

The printer needs the same treatment. It should capture `o.toString()` before queueing. Tests can no longer read `ta.getText()` right away. They must flush the queue with an empty `invokeAndWait` and then check the combined tail, "> 2000\n0007|". An undoable-edit listener should assert that every document edit happened on the EDT.